In SignInViewModel, oldUserFlag and oldUserFlagB return each other's values. oldUserFlag reads the form's second flag and oldUserFlagB reads the first. Anything that checks these properties to decide whether the old user's flags changed gets the wrong answer, so each property should return its matching flag.

At present oldUserFlag reads oldUserForm.flagB() and oldUserFlagB reads oldUserForm.flag(). The names say the opposite, and the neighbouring properties follow a name-to-accessor pattern: oldUserType reads type(), oldUserName reads userName(). The fix is to point each property back at its namesake, so oldUserFlag reads flag() and oldUserFlagB reads flagB(). oldUserStatus reads flagC(), which is an odd naming mismatch, but it is not a swap, so I leave it alone.

The doc comment below mentions a check that is true only when all three flags are exactly false. If that check just tests each flag for false, the swap does not change its result. Callers that read oldUserFlag or oldUserFlagB one at a time are affected, and I still need to look for them. A test should use a form where flag and flagB differ and assert that each property returns its own value, including a case where one is null.